The Payrock payout form's view model has to update its model through `mutableState`, but today only `ActionComponent` subclasses have that property. Every `SingleComponent` subclass should get it, while existing `ActionComponent` subclasses keep working unchanged.

Right now `ActionComponent` declares its own public `mutableState`, a `MutableStateFlow<M>` that returns `modelState`. So only components that go through `ActionComponent` can write their model that way. `ActionComponent` also builds a fresh `SavedStateHandle()` for its parent. A form that is built with its own handle or params probably can't be rebased onto it, so making the Payrock view model extend `ActionComponent` isn't the fix. The better place for the property is `SingleComponent` itself, backed by `modelFlow`. I'm adding `emitEffect` there alongside it.

Once the base class has `mutableState`, the copy in `ActionComponent` can't stay. A same-named member without `override` won't compile, so I delete it and let subclasses resolve to the inherited one. Name, type and public visibility stay the same, so callers shouldn't notice. I'll also point the KDoc at SingleComponent's `mutableState`. A test should pin down that writing `mutableState` from an `ActionComponent` subclass, and from a direct `SingleComponent` subclass, is reflected in `currentState()`.